Calling the launcher check several times in quick succession can start more than one checker thread at once. That gives overlapping checks or installs and inconsistent state. Only one checker run should ever be active, however many callers trigger it concurrently.

Right now checkLauncher asks mLauncherChecker.isRunning(), and if it reports false it sets the state and starts a new Thread on the checker. The running flag is a plain boolean. It is probably set to true only once the runnable's run method begins, so there is a window between the check and the moment the new thread marks itself busy. A second caller landing in that window sees false too and starts a second thread. Without volatile, other threads may also read a stale value of the flag.

I'll make checkLauncher static synchronized so the check and the start happen as one step, mark running volatile, and set running to true before starting the thread. That closes the window without restructuring the runnable. Using an executor or an AtomicBoolean compareAndSet would also work. But the flag already exists and isRunning is already the gate, so tightening the existing gate is the smallest fix.

I still need to look at run() and make sure it resets running to false on every exit path, including exceptions. If it doesn't, setting the flag early would block all later checks for good. A test should fire checkLauncher from several threads at once and assert that only one checker run executes, then check that a later call after completion starts a fresh one.